Several collaborators that this fragment depends on are being moved to idiomatic Kotlin. In the process, getters and setters become properties, some property-like values become functions, and a font helper becomes an extension on the view. The access point details fragment still calls them the old way: setter methods, property-style access where a function is now expected, and a static-style font helper. This stops the module from compiling. The fragment needs to follow the new APIs, with unchanged behaviour, so the screen builds and works as it did before.

Today the details fragment reaches its view model and helpers through Java-style accessors. It calls viewModel.setResumed(true) in onSelected. Before reloading after a radio change it calls viewModel.setPreloadedConfiguration(null). It attaches the pair dialog's dismissal callback through fragment.setListener(...). It reads device?.isObsolete as a property. It styles the tabs with applyFont(binding.tabs, ...). The classes behind these calls are changing shape at the same time. In the sibling code, the base fragment now assigns onClickedOnButtonBluetooth and onStatusChangedListener as properties and reads isEditable and isFirmwareNotificationShowable without parentheses. The RTX view model assigns preloadedConfiguration directly. So the old call forms here no longer match what they call.

The fix is mechanical and changes no behaviour. resumed and preloadedConfiguration become plain assignments. The PairNeededFragment dismissal callback is assigned to listener, and it keeps the existing check that shows the mandatory-update blocker again. isObsolete is now called as a function, still compared with == true so that a null device still counts as not obsolete. The tabs call applyFont on binding.tabs itself, with the same typeface and flag. I am not adding wrappers or deprecated shims in the collaborators to keep the old calls working. Those would leave two ways to do the same thing, and the rest of the code is moving fully to the new form.

I should look over the other members of this fragment for more old-style accessors on the same classes. I also need to confirm that the callback passed to loadConfiguration after a radio change still fits its signature. A test does not need new logic. It should pin down that a radio change clears the preloaded configuration before reloading, that dismissing the pair dialog while the device is blocked shows the blocker again, and that the obsolete flag is false when there is no device.